The car-detail test in CarsTest does not reliably pick the right classes for the date picker activity it casts to and the date helper it uses to compute the expected purchase time. The test should always use the common module's date picker activity and the manager module's date utility. Then it builds cleanly and checks the real behaviour.

Right now the test clicks the buy-date and last-maintain-time rows. It casts each picked activity to a bare SelectNormalDateActivity and calls launchGo(). It then compares the car's CarBuyTime with DateUtils.dateToSeconds("2014-01-01"). Both simple names are probably ambiguous here. More than one class with each name is likely reachable, for example through wildcard imports, or because Android has its own DateUtils. So the names either fail to compile or bind to the wrong type. The wrong activity type would mean a ClassCastException in the lambda. The wrong DateUtils would give a different expected value, or no dateToSeconds at all.

I could reshuffle the imports instead. But other tests in this file may rely on the current imports, and changing them could break those silently. Writing com.evravex.common.activity.SelectNormalDateActivity and com.evravex.manager.utils.DateUtils in full at these call sites is local and clear. Afterwards I still need to check whether any import has become unused or conflicting. The assertions stay the same. The buy-date text reads 2014年01月01日, CarBuyTime matches the manager DateUtils seconds for 2014-01-01, and LastMaintainTime equals CarBuyTime.